The hero driver profile card does not compile against the current design-system composables. Its calls to StatsCardView and DriverTagImage still pass old parameter names. The call sites need to match the current signatures so the hero card module builds again, and the card should render as it did before.

In this file HeroDriverProfileCard passes `data = heroCard.stats` to StatsCardView when `heroCard.isPrimary` holds, and DriverMetadata passes `url = ...driverTagImage?.url` to the driver tag image. Across the other hero and summary screens, callers are moving to the names the shared composables now declare. For example, DriverTagImage now takes `imageUrl` and `filter` rather than `imageTag` and `colourFilter`. So these named arguments probably no longer resolve. The fix is to rename the arguments to `statistics` and `imageUrl`. I don't want to reorder them into positional arguments, because named arguments keep these calls readable and protect them from future reordering of parameters.

Nothing else in the file changes. The primary-only condition stays, the stats stay below the image box, the nullable tag URL is still passed through, and the first and last names are unchanged. I still need to check StatsCardView's actual parameter name. A test should confirm that stats render only for primary cards and that the driver tag still loads its image.